The watch face service and the companion activities carry small bits of dead or redundant code: a throwaway local, a needless string conversion, unused fields, and a call whose result is ignored. These add noise and lint warnings. They should be tidied away without changing what the app does.

In the watch face engine, onInterruptionFilterChanged computes a local muted flag from interruptionFilter == WatchFaceService.INTERRUPTION_FILTER_NONE, calls setInteractiveUpdateRateMs(NORMAL_UPDATE_RATE_MS), and only then copies the flag into mute. The local adds nothing, so I assign the comparison straight to mute. interruptionFilter is a parameter and is not changed by the rate call, so evaluating the comparison later gives the same value. The call order stays the same: rate, then mute, then invalidate(). In the data handler, dataMap.getString takes a key, and Consts.WATCH_FACE_TYPE is probably already a String constant, so the .toString() on it is redundant. Dropping it leaves the key as it was. WatchCommon.saveWatchFaceType still receives the same value.

Elsewhere, unused className fields in WatchFaceActivity and MainActivity go away, along with a bare getApplicationContext() call whose result is thrown away. A check should confirm that mute is true only for INTERRUPTION_FILTER_NONE, and that the saved face type is read from the same key.